Across the project, helper methods carry a stray "2" suffix: NotificationHelper.createChannel2 and createNotification2, DisplayConfig.getString2, VibratorHelper.vibrate2, StoragePaths.getInstance2, and others. The names are confusing and suggest a second version exists somewhere. Rename them to the plain names so callers read clearly, with no change in behavior.

NotificationHelper has two static methods, createChannel2 and createNotification2. The first creates a notification channel only on API 26 and above. The second builds a Notification, and on API 26+ it expects the named channel to already exist. The "2" suffix means nothing: there is no other createChannel or createNotification in this class. The same suffix appears across the codebase, for example DisplayConfig.getString2, VibratorHelper.vibrate2, StoragePaths.getInstance2, and ServiceSpeechCommand's startListening2, pauseListening2 and setSpeechType2. So I am dropping it everywhere in one pass instead of keeping deprecated aliases. Most of these methods are package-private or private, but StoragePaths.getInstance2 is public, and the ServiceSpeechCommand methods are not static.

The bodies and signatures stay exactly as they are. Only the names change. Every call site has to be updated in the same pass, or the build breaks. That includes ServiceSpeechCommand's onStartCommand foreground setup, ActivityConfig and ActivityMagicViewer. I also need to fix comments that mention the old names, such as the ones about startListening and setZoomValue. Before finishing, I should check the project for any other callers, including reflection or string references. A clean compile plus the existing behavior staying unchanged is the real test here.